Our Compose screen code calls its helpers through single-letter names: `ComposableLambdas.b`, `Buttons.e`, `Buttons.i` and similar. Nobody reading a screen can tell that one call wraps a composable lambda, another draws an icon button and a third draws a text button. That makes the places screen, the settings screen and the confirm dialog hard to review and easy to get wrong. These helpers should have names that say what each one builds, used the same way everywhere. Screen behaviour must not change at all.

In this file, every screen builds its pieces the same way. The places screen, the settings/backup screen and the two-button confirm dialog each wrap their content with `L.ComposableLambdas.b(c, key, lambda)`. The back arrow goes through `B.Buttons.e`, and the dialog's cancel and confirm buttons go through `B.Buttons.i`. All of these calls work. The problem is the names: a reader has to recall or look up which letter means which widget. A comment in `PanelContent` already has to explain "a B.Buttons.i button", which shows the names do not explain themselves.

My plan is to give these helpers descriptive names at their definitions. `ComposableLambdas.b` becomes `composableLambda`, `Buttons.e` becomes `iconButton`, and `Buttons.i` becomes `textButton`. Then every call site moves to the new names together. I also considered adding new-named wrappers and leaving the old entry points in place. I am rejecting that, because it would leave two names for the same thing and the single letters would keep spreading. A rename that touches every caller at once is cleaner, even though it reaches many files.

The rename has to cover all callers in the same change, or the build breaks. In `DialogComposables`, the shared `backIcon` and `label` helpers call the same functions, and `button` uses `Buttons.a`. That file also calls `Icon.a` and `Text.b`, and those get readable names in the same pass. `DiaryNavHost`, `ActionRowContent` and `PanelContent` use the lambda wrapper, and the latter two use the text button too. `ActionRowContent` also touches layout-node setters such as `ComposeUiNode.b/d/e/f` and `Materializer.i`, and those are worth renaming in the same sweep. The doc comment in `PanelContent` needs updating so it does not point at a name that no longer exists. Other files probably call these helpers as well, so I will search the whole project for remaining uses before calling it done.

I am leaving `B.TopAppBar.b` as it is here. Renaming it is a separate step, and mixing it in would make this change harder to check.

The edge case I care about most is making sure nothing except the names moves. The integer keys passed to the lambda wrapper, such as 1466280287, -1513437226, 1858214342, 1582271487 and -1220916452, must stay exactly the same. They identify composition groups, and changing one could disturb how state is remembered across recomposition. The trailing flag and mask arguments must also stay untouched: 805306368 and 510 on the text buttons, 0 on the icon button, and 390 and 122 on the top bar. The argument lists keep their order and their nulls. Only the callee name changes.

For verification, a compile is the first gate, since any caller I miss fails loudly. Beyond that, a test should render the places screen, the settings screen and the confirm dialog, then check several things. The top bar shows the expected title. The back arrow invokes `back`. The cancel and confirm buttons invoke `onCancel` and `onConfirm` with the right labels. State collected through `collectAsState` survives a recomposition. If screenshot or semantics-tree tests already exist, they should match what they matched before the rename.